The native express ad listener and the ad view code are hard to read. A constructor parameter has an unclear name (`v2`), and a local view in the ad view has an odd name (`adContent_s`). Every error path passes a bare `0` as its code. The size check compares against raw `-1.0F` and `-2.0F` with only a comment to explain them. I want this tidied so the intent is plain and the error code has one home, with no change in behaviour for callers.

Today `NativeExpressListener` takes its `ExpressView` as `v2`. It reports "nonsupport native" with code `0` in two cases: when `view.adContainer` is null and when `nativeAd.isExpressAd()` is false. It reports "unknown express" with `0` when render succeeds but yields no express view. It treats a reported size of exactly `-1.0F` by `-2.0F` as match_parent by wrap_content. These magic numbers mean the error code is repeated in three places and can drift. The reader also has to trust the comment that -1 and -2 mean layout constants.

I'll rename the parameter to `view`. I'll route all three error calls through one code defined on `ExpressView`, `defaultErrorCode`. I still need to confirm it exists or add it, and it should keep the value `0` callers receive today. I'll compare `w` and `h` against `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the int constants -1 and -2, and they widen to float in the comparison, so the branch fires for the same inputs. In `ExpressView` I'll rename `adContent_s` to `adView` everywhere it is used (added to the container, rendered into, prepared). I'm keeping the control flow as is, since this is purely a naming and constants pass. Other uses of a literal `0` error code elsewhere probably deserve the same treatment and need a look. A test should pin down the error code and message on the null-container, non-express and null-view paths. It should also check that a (-1, -2) size still yields match_parent by wrap_content.